The debug screen no longer matches where things live in the project. Several classes it references have moved or been replaced. The tokenization debug activity now sits in the debug activities package. The pesticide repository implementation now lives under the database repositories package. Notification testing now goes through the FCM test screen, and tooltip debugging now goes through the static tooltip box screen. The debug screen needs to point at the current locations and screens so the debug build compiles again, and so "Open Debug Tooltips" and "Open Debug Notification" open screens that exist and are maintained.

DebugActivity builds its menu with a DebugItemListBuilder. Most buttons call startAnActivity with a target class. Two of those buttons still name DebugPointerTooltipsActivity and DebugNotificationReceiverActivity. Two imports still point at old packages: DebugTokenizationActivity under inapplink.impl and PesticideRepositoryImpl under repositories.pesticides. Those types have been relocated, and the old screens are probably gone as well. That leaves this file referencing classes and packages that no longer resolve.

The fix has two parts. First, I update the imports to the new locations: debug.activities for DebugTokenizationActivity and database.repositories.pesticides for PesticideRepositoryImpl. Second, I repoint the two buttons, sending "Open Debug Notification" to FcmNotificationTestActivity and "Open Debug Tooltips" to DebugStaticTooltipBoxActivity. The button labels stay as they are, so anyone used to the menu finds the same entries.

I could keep the old notification receiver screen alive as a thin wrapper instead. But the FCM test screen already exercises the real notification path, so keeping a second entry point would only duplicate it. DebugStaticTooltipBoxActivity has no new import here, so it probably lives in the same package as DebugActivity. I still need to confirm that it resolves, and that any remaining references to the pesticide repository in this file still compile against the moved class.

This move belongs to a broader cleanup, so related debug code has to follow the new APIs too. In DebugLibraryFragment, TextInputDialog.show now takes hint instead of hintText. PathogenAlertNotification now takes pathogenName and defaultImage instead of title and imageUri. The fragment's builder calls drop the title = named argument. DebugContentFactory imports StringUtils from util and uses renamed parameters in getHeadSpan and addAbTestVariantContent, with the same comparison against the stored preference value. Testing here is mostly about compilation plus a smoke check: launch the debug screen, then tap the tooltip and notification buttons and confirm that each opens the expected activity without crashing.